Every web-screen test class starts and stops its own embedded servlet container with the same static start/stop pair of methods. Some also compute a base address, and some register a servlet so the message page can be rendered. The copying is noisy and easy to get wrong. Tests should get a running server from one shared place and keep only their own setup.

Right now DivisionScansTest keeps a static Jetty Server field. It creates it in a @BeforeAll method with WebServer.start(WebServer.admin()) and stops it in an @AfterAll method, and @BeforeEach signs in through Browser.administrator(server). AdminSignInTest does the same and also stores WebServer.base(server). AuditReportScreensTest and Part004ScreensTest go further: each adds its own anonymous servlet on /jsp/MessagePage.jsp, because the embedded server has no JSP engine. I want a single JUnit 5 extension, Served, that takes the configured WebAppContext, starts it before all tests and stops it after. It exposes the server and its base. I also want the message-page servlet moved into a WebServer.messagePage helper so that code is written once.

I register the extension as a static field with @RegisterExtension rather than @ExtendWith. The webapp differs per class, and a field lets each class pass its own context. Because the field is static, the server lives for the whole class, just as it did with @BeforeAll. In this class the Server field gives way to the Served field, so sign-in now uses web.server. The Jetty, @BeforeAll and @AfterAll imports go away. The existing tests should still pass unchanged, and the server should stop even when a test fails.